The Double and Float number adapters are built on an in-house base class whose reader, writer, token type and methods all have single-letter names such as `a`, `b`, `f`, `j` and `k`. That makes them hard to read. It also means they cannot be used anywhere a standard Gson `TypeAdapter` is expected. They should become ordinary `TypeAdapter<Number>` implementations working on `JsonReader` and `JsonWriter`. Reading, null handling and writing must behave exactly as they do today. The tests should exercise the adapters through that standard API.

Today `m` and `n` extend `ae`. Each overrides an untyped `a(d, Object)` that casts to `Number`, and a `b(a)` that returns `Object`. Both just forward to typed overloads. The typed read checks whether `f()` reports `c.NULL`. If so, it consumes the token with `j()` and returns null. Otherwise it reads `k()` as a double, and `n` narrows that to float. The typed write calls `f()` for null. Otherwise it passes the double or float value to `j.access$1900` purely as a check, then writes the original `Number`. The test mirrors this with `ae`, `a`, `c` and `d`, so it only makes sense alongside those odd names.

I'll make both classes extend `TypeAdapter<Number>` directly. I'll override `read(JsonReader)` with covariant `Double`/`Float` returns and `write(JsonWriter, Number)`. The body maps straight across: `peek()`, `nextNull()`, `nextDouble()`, `nullValue()` and `value(number)`. That removes the Object bridge methods entirely. I could keep `ae` and wrap it behind a standard adapter, but that keeps two layers of indirection for no benefit. I'll also rename the field `a` to `owner` so it no longer collides with method names, and keep the `j.access$1900` call unchanged. Any other callers of the old `a(...)`/`b(...)` methods on these adapters probably need updating too, and I still need to check for them.

The test should keep pinning down the subtle points. Reading "null" must consume the token so that `peek()` then reports `END_DOCUMENT`. The float path must round-trip 0.1 as `Float.valueOf(0.1f)`. Writing 0.25f must print "0.25", because the original `Number` is written. Null must write "null" for both adapters. The existing try/fail loop over both adapters stays. Iterating over a raw `new TypeAdapter[]` gives an unchecked warning, which is acceptable in a test.